When no metadata service supplies a poster for a download, the app should fall back to artwork found locally. That means an image beside the files, a picture embedded in the audio, or a frame from the video. Nothing supports this yet. The local-artwork cache has no way to put an info hash in a single canonical form, to name the cached image for a hash and kind, or to clear a hash's cached images. Without these, local posters can't be stored, found again, or cleaned up reliably.

Today AppUtils2 holds only two Kotlin/Compose helpers: a lazy value with a thread-safety mode, and a Compose rectangle converted to an Android Rect. The artwork lookup being written as an extension on PlaylistFileCache needs three more helpers from this bag. It normalizes the key first, and it stores each found image as "hash_kind" in the posters directory, with the kind's fileTag ("folder", "embedded", "thumbnail") as the suffix. Removing a download should also drop every image of its hash.

For normalization I call InfoHashParser.parseInfoHash rather than writing a second rule here, so the cache keys hashes exactly the way the rest of the app does. By its contract that should give lowercase hex or null, but that still needs a look. artworkFile guards on its own anyway. It returns null for a null or empty hash, or for anything that isn't purely [0-9a-f]+, so no separator or ".." can steer the name out of the directory. It also returns null when the directory is missing and mkdirs fails, so callers treat "can't cache" like a miss. The kind is trusted, because it comes from the enum. deleteArtworkFiles returns early on a null listing or an empty hash. Without that check, the prefix "_" would match unrelated files. It then deletes only regular files whose name starts with the hash plus "_", and it ignores delete failures.

Elsewhere, the DI wiring now hands PlaylistFileCache a DownloadsRepository, since the lookup reads the downloads store, and the class doc here needs updating. Tests should pin down the following:
- uppercase or non-hex input to artworkFile gives null;
- the directory is created on demand;
- the file name is exactly hash_kind;
- deletion removes only the matching hash's files, leaves other hashes and subdirectories alone, and does nothing for an empty hash.